The consent navigation handler in MainActivity is still typed against the old UI state model: it expects a UiModel and checks for AuthenticatedUiModel. The authentication layer now reports state through AbstractState and Authenticated, so this handler no longer matches what is fed into it. It needs to take the new state type so that the consent-required redirect keeps working for signed-in users.

ConsentNavLambda is a function object over a nested Pair. The outer second element is the current UI or auth state, typed as UiModel. Inside invoke, a branch checks whether that value is an AuthenticatedUiModel. If so, it reads authenticatedState.isConsentRequired, or falls back to mainActivity.isConsentCheckPending. When either is true, it launches ScreenDisappearedAction and fires handleEvent(351392). Elsewhere the auth manager has moved to getState() returning Authenticated, which also has an authenticatedState, so the old UiModel and AuthenticatedUiModel types no longer match what the combined flow produces.

I will change both the function type parameter and invoke's signature to take AbstractState?. I will also change the smart-cast check to Authenticated. The rest can stay as it is, because Authenticated still exposes authenticatedState.isConsentRequired. I still need to check that the combining code which builds this Pair in MainActivity emits AbstractState. The null case and the non-authenticated case should still fall through as before. A test should drive invoke with Authenticated and consent required, and check that event 351392 fires. It should also cover a non-authenticated state, where nothing is launched.